When the feedback screen is recreated, for example when the device rotates, any message the user has already typed disappears and the form comes back empty. People lose what they were writing and have to type it again. The message should still be in the form after recreation. A test should cover this so it does not break again.

Today FeedbackActivity.onCreate always runs a replace transaction on R.id.container with a fresh FeedbackFragment.Companion.newInstance(), and its comment says this happens on recreation too. On recreation the fragment manager already restores the previous FeedbackFragment, along with the text in its message input. The replace then throws that restored fragment away and puts in a new, empty one. That is why the typed text is lost. The fix is to commit the transaction only when savedInstanceState is null, so the restored fragment is kept. I could also hold the message in a view model or save it by hand, but the restored fragment already has it, so the real fault is the replace, and guarding it is the smaller change.

The test goes in FeedbackFragmentTest. It signs in, builds FeedbackActivity through an ActivityController, and gets the binding from the fragment found in R.id.container. It types a message, calls controller.recreate(), then fetches the binding again, because the view is new after recreation. It checks that the text is the same. This needs the R import and the ActivityController import. The test relies on the EditText restoring its own state, which it probably does because it has an id.